The binding classes set their text through a project-local TextBindingAdapter helper, not the standard data binding text adapter. We want every binding class, starting with the advanced search header, to route text through the framework's TextViewBindingAdapter. Text handling then behaves the same everywhere, and the custom helper can be retired without changing what users see.

In the advanced search header binding, the full-rebind branch (dirty flag 0x2) sets the back label, the category group title and the search button text. Each goes through TextBindingAdapter.setText with a string from LocalizationHelper. The same helper is used in the other binding classes: the audio TOC dialog, the link row, search-not-found, the action banner and the book detail binding. Switching only some of them would leave two text paths in the codebase. So I am updating all of them together and importing androidx.databinding.adapters.TextViewBindingAdapter in each file. The calls take the same arguments, a view and a CharSequence, so only the class name changes. Listeners, link colours and the MyBindingAdapter background and border calls stay as they are.

One thing to confirm is whether TextBindingAdapter behaves differently from the framework adapter. It might handle null text, skip redundant setText calls, or treat spans differently. TextViewBindingAdapter does compare old and new text and skips the set when they match. If the custom helper did anything extra, such as converting null to an empty string, that needs a look before I remove it. A test should bind each header and check that the three strings show up in the current locale, and that rebinding with the same text does not break cursor or selection state. Once no references remain, the old helper can probably be deleted.